When a student opens one of their bought recorded courses, plays a lesson and then leaves the page, the time they watched never reaches the study server. The player only keeps the position locally, so the server's watch record for that course stays empty and the student's history and progress are lost across devices and in any reports. Leaving the course page after watching should record the lesson on the server, just as other ways of finishing playback already do. There should also be a test that covers this path from start to end.

The recorded-course detail activity saves state in `onPause` before it pauses the player, and the comment explains the order: the saved state should be the one from while the video was still playing. Right now that step is only `mediaController.saveProgress()`. Going by the name, this stores the resume position for the player and nothing else. Leaving the screen, by back or by anything else that triggers `onPause`, never produces a watch record the app would send to the server. That matches the complaint: a lesson can be watched and then disappear from the user's lesson-length data.

The activity already has `savePlayData()`. It is probably the routine that both keeps the position and queues the watch log for upload, since the app sends uploads through `UploadService` as started services. The fix I want is to call `savePlayData()` in `onPause` instead of `saveProgress()`. I still need to confirm that `savePlayData()` covers whatever `saveProgress()` did, so that resume positions keep working. The ordering stays as it is: save first, then `pausePlayer()`, so the data captured is the live playing state. I prefer this to adding an upload call in `onBackPressed` or `onDestroy`. `onPause` is the one hook every exit path passes through, and the comment already makes it the save point. One thing to check is whether `savePlayData()` behaves sensibly when nothing has been played yet, because `onPause` also runs for pages that were only opened.

For the test, I pull the existing intent setup for course 201 into a helper, `open()`, so the current catalogue test and a new one can both use it. The catalogue test keeps its checks: the course title "初级会计实务·基础精讲" and three lesson rows.

The new test walks the real path against the stub server. It finds the row for "第二章 会计要素与会计等式" (lesson 3002) by climbing from the text view to the first clickable parent and clicks it. It then accepts the mobile-network notice with "继续播放", hosts the video with `Screens.hostVideo(..., 3300)`, and lets it run for a while. After that it presses back and waits for the activity to finish. Robolectric does not run started services by itself, so the test drains `getNextStartedService()` and drives each intent through `UploadService` with create and startCommand, standing in for the system. After a settle, it reads `/mobile/v2/videolog/getUserLessonLength?goods_id=1001` from the stub server and asserts that the body contains `"lessonId":3002`.

That assertion pins down the outcome that matters: after watching and leaving, the server knows about that specific lesson. It does not depend on which internal method did the saving. The stub server has to accept the upload endpoint and reflect it in that query. If it does not yet, it needs to be extended so the round trip can be observed.